The in-app update download in the service writes the APK to a hard-coded "/sdcard/hbzydc_updateApk/" path. That path does not hold on every device, so the update can fail to save or fail to install. The service also never takes the download address from the intent that binds it. Updates should save under the device's actual external storage, install reliably, and download from the URL the caller passes when binding.

The service builds the update folder and the APK file from the literal "/sdcard/hbzydc_updateApk/" and "hbzydctest.apk". The same literal appears again in installApk, which then hands the file to AppCacheManager.install. "/sdcard" is only a symlink on some devices, so the paths can point nowhere. I'll root all three File constructions at Environment.getExternalStorageDirectory() and keep the relative "hbzydc_updateApk/hbzydctest.apk". That way the download thread and installApk still agree on the location. The folder is still created with mkdirs when missing, and installApk still returns early if the file doesn't exist. I'm swapping the install call to FileUtils2.installApk and dropping the AppCacheManager import. That helper's handling of the file hand-off on newer Android versions probably needs a look. A separate enqueue-based downloader is also being introduced elsewhere, but this service keeps its own HttpURLConnection stream.

For the URL, onBind currently ignores the intent. I'll set downloadUrl from intent.getDataString() there, so whoever binds must put the URL in the intent's data. Callers need checking. If getDataString() returns null, the connection would fail, so a caller that binds without data is an edge case to watch. A test should bind with a data URI, confirm the file lands under the external storage root's hbzydc_updateApk folder, and confirm installApk finds that same file and reports "finish".